When the supplier list is refreshed while the next page is still loading, that page load keeps running. It can append rows from the old list onto the fresh one, or leave the list stuck showing it is loading more. A refresh should discard any in-flight next-page load, so the list shows only the fresh first page.

Right now the refresh path in ListPresenter cancels only `listJob` before launching `RefreshStateJob.loadSuppliers`. The load-more branch in ActionDispatcher3 sets `loadingMore` and launches a `ContinuationAction` over the old list, but nothing keeps the handle. A refresh therefore can't stop it. When it finishes, it probably merges the stale list with the next page and overwrites the fresh result. I'll keep that launch in a `moreJob` field on the presenter, package-visible so the dispatcher can assign it. Refresh will cancel it next to `listJob`. A simpler guard, such as ignoring results that arrive after a refresh, would still leave the work running.

Cancelling leaves `loadingMore` true, so the first-page success in `RefreshStateJob` must also clear it. The failure branch doesn't clear it yet, and I should look at whether it needs to. ReportViewModel and ProductSource have the same pattern and get the same treatment. A test should start a load-more, refresh before it completes, and check two things. The final list equals the first page, and `loadingMore` is false.